When I delete an album from its settings screen and the delete fails, the album detail screen still closes as if the album were gone. The detail should close only after a delete actually succeeds; otherwise it should stay open so I can keep working with the album.

In AlbumMineDetailUpdateActivity, the delete confirmation starts a background thread for the delete request. Right after starting it, before any result is known, it sets both Constants.REFRESHING_ALBUM and Constants.DELETE_ALBUM_SUCCESS to true, as the comment there admits. The detail screen probably reads DELETE_ALBUM_SUCCESS when it resumes and finishes itself. So a failed delete still closes the detail. The handler case that runs on success already sets REFRESHING_ALBUM and finishes the settings screen, so that is where DELETE_ALBUM_SUCCESS belongs.

I'll move the success flag into that handler case and keep REFRESHING_ALBUM at the thread start, since a refresh does no harm either way. Then I'll update the comment to speak of a single flag. The tests reset the flags in setUp. They should check that a successful delete finishes the detail on resume and that a failed delete leaves it open.